The TV live screen has drifted from the rest of the app. It still calls its own copies of the stream-URL lookup, the program guide fetch, the adult check and a TV-only refresh, while the phone browser and the guide already use shared ones. Its channel row and the favorite-category toggle are locked inside the screen, so the lazy list content that lives elsewhere cannot draw rows. I want the TV screen on the same shared code paths, so adult filtering, previews, guide entries, refresh and the favorite Toast behave the same everywhere, with nothing visible changing for the user.

Today TvLiveScreen builds its visible list by filtering `all` with a free function `isAdultItem(it)`, and starts a preview with `Api.playable(portal, ch)`. It fetches the next programs through `Api.programs(portal, ch)`, keeping those that end after now and taking 6. The refresh button launches `tvLiveSync(st)` in scope2. Favorite categories are toggled through a local `toggleCat(g)` that closes over `st`, `scope` and `ctx`, and the channel line `TvRow` is private to this file. The Browser screen in another file has moved to the extension form `it.isAdultItem()`, and the Guide now calls `programs(item, p)`, which fills Epg.cache. So the TV screen is the one place still on the old entry points.

The fix is to repoint the calls, not to rewrite behaviour. The adult filter becomes `!it.isAdultItem()` with the same `adultOpen ||` guard, and the All view keeps sorting by pin index. Previews use the shared `playable(portal, ch)`. The guide fetch uses `programs(ch, portal)`. The argument order flips to item first, matching how Guide calls it, and I need to get that right. The try/catch around the fetch stays, still rethrowing CancellationException and turning any other failure into an empty list, so a channel without a guide just shows nothing. Going through the shared `programs` should probably also mean the TV screen warms the same Epg cache the guide reads, which is a small bonus.

For refresh, the subscription bar already has a helper that calls `st.reload(true)`. I will make that helper internal and call it from the ↻ button, still inside `scope2.launch`, so leaving the composition cancels the sync as the comment promises. I could keep a TV-specific sync function, but a second path that does the same reload is exactly the kind of drift this task is about. Whether `tvLiveSync` is still used anywhere else needs a look before I drop it.

`toggleCat` moves out of the composable to a top-level function taking `st`, `scope`, `ctx` and the group name. As a nested function it could not be called by code outside TvLiveScreen, and it gained nothing from the closure. It must keep its order: read membership in `st.pins(scope)` first, then `togglePin`, so the Toast says "Removed from favorite categories" or "Added to favorite categories" for what actually happened. The TvCat call site passes the four arguments. `android.content.Context` has to be imported for the parameter type.

`TvRow` goes from private to internal, because TvLiveItemContent in another file now draws rows through it. That class passes a remembered focus setter and an open action typed `(Item) -> Unit`. Internal rather than public keeps it inside the module. Other visibility changes belong with this, such as making Gold internal. Since further files change too, I should check that every caller of the old Api entry points, of `tvLiveSync` and of the old adult function compiles against the new forms.

A test should pin down four things. In All, an adult item is hidden while the lock is closed and shown once it opens, and hidden groups never appear. The favorite Toast text matches the state before the toggle, both when adding and when removing. A failing guide fetch leaves `now` empty rather than crashing, while cancellation still propagates. The refresh button ends in `st.reload(true)`.